The profile DTO and its Moshi JSON adapter still point at the unit-system enum under the old `measurement.Measurements` name. The rest of the code now uses `app.measurement.Measurement`, so the profile model no longer lines up with it. The profile's `units` field should use the current type so the profile code compiles and the units still serialize and deserialize as before.

The hand-written `ProfileDtoJsonAdapter` imports `measurement.Measurements`. It keeps a `nullableUnitSystemAdapter` typed as `JsonAdapter<Measurements.UnitSystem?>`, built from `Measurements.UnitSystem::class.java` under the "units" key, and `fromJson` collects into a local `units` of that same type. The `ProfileDto` data class declares `units` with the old type too. Once the enum lives at `app.measurement.Measurement.UnitSystem`, the adapter and the DTO must both name it that way. Otherwise the constructor call in `fromJson` won't type-check.

I'll swap the import and the three type references in the adapter, and make the same change in `ProfileDto`. I won't add a typealias for the old name, because that would keep two names for one enum alive. The JSON key "units", the nullable handling and the empty annotation set stay exactly as they are. Only the class reference moves. I still need to check whether other callers of the old name remain. A test should pin down that a profile with a units value round-trips through the adapter, and that a missing or null units value comes back as null.